Two calls that move focus to the first button in the button panel cast the result of `pnlButtons.getComponent(0)` to `Component` before passing it to `SwingUtil.setFocusTo`. That value is already a `Component`, so the cast is redundant and triggers compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the row handler, both branches move focus to the first component of `pnlButtons`. One branch runs when the row's RBR is positive and leads into `deletePressed`. The other runs after `PrviSlobodanBrojListener.odreagujZa(txtRbr)` and leads into `saEkrana`/`upis`. Both wrap `pnlButtons.getComponent(0)` in an explicit `(Component)` cast. In Swing, `Container.getComponent(int)` already returns `Component`, so the cast adds nothing and only produces a redundant-cast warning. `setFocusTo` accepts that argument as-is, since `txtRbr` is passed the same way.

I'm dropping only the casts and keeping the calls, their order, and the `true` flag. The comment there says the order matters because `saEkrana` calls `onShow`, so the sequence must not move. Other places in the file may still need the `Component` import, so I'll check before touching it. Nothing changes at runtime, so no new test is needed. Compiling cleanly and seeing the warning disappear is enough.